The screen that guides users to install a text-to-speech engine is out of step with the code around it. Its base guide registers the package-install listener on one engine checker, while this activity keeps its own checker private and tries to unregister a differently named receiver. The "install voice data" request is aimed at a package taken from an unclear settings call rather than the stored TTS engine. The screen should register and release the same install listener, track the checker's progress correctly, and send users to the engine they have chosen.

Today the activity holds a private lazy `controller` built as `TtsEngineChecker(this)` and a private `step` counter. When restarting the check it switches on `checker.state.ordinal`: it calls `checkTtsEngine()` for 0 and works with the handler for 1. On teardown it unregisters `checker.receiver`. The shared guide in the base class reaches the activity from outside and registers a PACKAGE_ADDED receiver through `guideActivity.controller` and `packageReceiver`. So the activity has to expose `controller`, and it has to unregister that same `packageReceiver`. Otherwise the listener registered by the guide is not the one released, and the try/catch around `unregisterReceiver` would hide the mismatch. `step` probably needs to be readable from the guide's listeners as well, so I'm dropping `private` from both.

The checker now takes the activity twice, once as its context and once as the `TtsNotFoundView` it reports to, so I'm building it as `TtsEngineChecker(this, this)`. Its progress property is `step` and not `state`, and I'll switch on that. The ordinals 0 and 1 should still mean idle and running, but that needs a look in the checker's enum. For the INSTALL_TTS_DATA intent I want the package to be the engine stored in settings, so I'm using `AppSettings.instance.getTtsEngine()` in place of `helper.isAvailable()`, whose meaning is unclear. If no engine is stored, the intent may have no useful package. The existing ActivityNotFoundException handler still covers a failed launch. I'm also adding `!!` on the `ly_container` lookup for the exit animation, because the view should always be there at that point.

A test should check that the receiver registered by the guide is the same instance that the activity unregisters. It should check that restarting calls `checkTtsEngine()` only when the checker is at step 0, and that the install intent carries the package returned by `getTtsEngine()`.